The in-progress popups and status texts ("creating…", "saving…", "loading…" and similar) are typed differently at each call site: ProgressPopup, StatusText, ProgressIndicator, ProgressLabel. They should share one type, so callbacks and handlers can accept them uniformly without per-site mismatches.

In this handler, the award-creation branch builds a popup with Strings.createProgress("creating[i18n]: creating", …, "...", false) and holds it as app.gameui.ProgressPopup. The comment says the popup stays up until the create callback finishes, and the popup is then passed into CreateCallback with provider, actionHandler2 and 13. Elsewhere the same kind of "working…" indicator is typed as StatusText, ProgressIndicator, ProgressLabel or app.widgets.ProgressPopup. These are probably all the same concept, so the factories and consumers no longer agree on one type.

The fix is to make app.gameui.Label that single type. Here that means swapping the import and the local declaration. Keeping a ProgressPopup alias would leave the split in place, so I won't. Strings.createProgress must return Label, and CreateCallback's constructor must accept Label. Both still need a look, along with any other helpers such as Strings.compose, Strings.progress and LabelFactory.create. Nothing else in this branch changes: the same arguments, the same services lookup, the same RewardType.WORTH. A test should check that the popup is shown at the start and dismissed once the create callback completes.